The adapter delegates, such as the statistics row delegate, are declared against `AdapterDelegate<List<Any>>`. The adapters that host them probably work with a `MutableList<Any>`, so they no longer fit together. Every row delegate should use the same mutable item-list type the host adapters use, so the delegates can be registered and the build compiles.

`StatisticsRowItemAdapterDelegate` extends `AdapterDelegate<List<Any>>`, and its `isForViewType` and `onBindViewHolder` overrides take `items: List<Any>`. The host adapters probably hold their data as `MutableList<Any>`. Kotlin generics are invariant in the class type parameter, so a delegate typed on `List<Any>` is a different type from one typed on `MutableList<Any>`. A delegate manager parameterised on the mutable type won't accept it. Once the type argument changes, the overrides must change to `MutableList<Any>` too, or they stop overriding.

The delegates only read `items[position]` and do an `is` check or a cast, so the narrower type changes no behaviour here. The same change is needed in every sibling delegate: stats, lineup match and formation, team load-more, odds, header row, graphic statistics row, and report/share. The remaining delegates and the adapters constructing the managers still need a check. I'll leave the `payloads` parameter types as they are, since that's outside this change. The test is mostly compilation, plus binding a `StatisticsRow` through the real adapter.